The recommendation list adapter relies on a string helper and several animation-view calls whose names are unclear, so nobody can tell from the code what they do. Even the comments about the name fallback, the tag joining and the city label have to talk about "when this holds", and the selection animation calls give no hint whether they start, stop or listen. Please make this code readable, with clear, meaningful calls for the empty-text checks and for starting, watching and stopping the selection animation. Behaviour must stay exactly the same: the same names, tags, city visibility and animation timing in every row.

Today the bind method in RecommendAdapter decides several things through o000OOo.OooO00o. It picks the displayed name: "聊友：" plus the id when the check holds for the nick name, the raw nick name when it holds for NickNameMasker.cleanText of it, otherwise the cleaned, trimmed name. It decides whether " | " goes before each tag part. It hides and blanks the city view. For the selection effect it calls xfAnim.OooOOo0, OooO0o0 with resetSelectionOnFinish, and OooO0oO on the LottieAnimationView. None of these names says what it does, and the comments can only describe them indirectly.

What is needed is naming, not new behaviour. The check is used everywhere as "is this text empty", so I plan to call blankj's StringUtils.isEmpty directly and import it in place of o000OOo. For the animation view I plan to use the named Lottie methods: playAnimation to start, addAnimatorUpdateListener to hook resetSelectionOnFinish, and cancelAnimation in both hide branches. I considered wrapping the checks in a small helper of our own, but that would add one more name to learn. The library calls already say the right thing, and the project already depends on both libraries.

The main risk is meaning, not syntax. I have to make sure the unclear helper really is a plain empty check, meaning null or zero length, and not a blank check that also treats whitespace-only text as empty. If it were a blank check, a nick name made only of spaces would switch from the "聊友：" fallback to an empty display after the swap. That needs a look at the helper's body before I commit to isEmpty over isTrimEmpty or isSpace. The same applies to the Lottie calls. Each one has to match in arity and effect, and resetSelectionOnFinish has to keep fitting an animator update listener, since the comment says it clears the selection once the fraction reaches 1.

Some edge cases are worth keeping in mind. cleanText never returns null; it returns "" for null and for text made only of emoji or symbols. So the second branch is about names that become empty after cleaning, and isEmpty handles "" correctly. tags starts as "", so the first appended part never gets a separator. In the sex == 1 branch the vocation is still appended without the check, which the comment already notes and which I am not changing. The city view is hidden and its text set to "" under the same condition, so both calls must use the same check.

I also need to update the comments so they name StringUtils.isEmpty instead of the unclear helper. Other adapters and activities probably call the same helper and the same Lottie methods. That still needs a look, but this file can change on its own as long as the import resolves.

For tests, the adapter is hard to unit test without a view holder. So I would pin the pieces it relies on. StringUtils.isEmpty should be true for null and "" and false for " ". NickNameMasker.cleanText should give "" for emoji-only input and strip line breaks, as the new masker tests already cover. If a Robolectric setup exists, a bind test should check the three name fallbacks, a tag string like "25岁 | 170cm" for a woman with no vocation, and a hidden city view when the city is empty.